Several local names in the trip-finishing and fare-calculation code say something other than what they hold, which makes the logic hard to review. A `Location` parameter is called `mLatLng`, a name that suggests a member field of a different type. A variable that applies the *lower* tolerance is named "plus tolerance". A flag that gates the pickup-distance recalculation is called a "return" flag. The cosine in the distance formula is just `Temp`. I want these names to match their meaning, with fares, distances and server requests behaving exactly as they do today.

Today `finalizarViagemOnline`, `finalizarClassico` and `finalizarViagemOnlineRunnable` all take a `Location` named `mLatLng`. The `m` prefix is the usual marker for a member field, and `LatLng` is a different type from `Location`, so the name misleads twice. Inside these methods it is put into the params map under the key "location". Its latitude and longitude are also copied into `DbDestino` and appended to the classic finish URL. I'll call it `location` throughout, including where it is passed to the fallback `finalizarClassico`. The string key "location" in the params map must stay exactly as it is, because only the Java identifier changes. Before settling on the name, I still need to check whether the class has a field called `location`. If it does, the parameter would shadow it, and any code in these methods that relies on that field would quietly change meaning.

The fare code has a similar problem in several places. In the lower-than-estimated branches for distance and time, `distanciaMaisTolerancia` and `TempoMaisTolerancia` are computed as the estimate minus the tolerance percentage. The branch just above uses the same names for estimate plus tolerance. That makes the two branches look alike when they compare in opposite directions. They become `distanciaMenosTolerancia` and `TempoMenosTolerancia`. Each of these lives in its own else-if block, so the rename doesn't collide with the plus-tolerance variables in the sibling branch. I'll keep the existing capitalisation of the `Tempo…` variables rather than restyle them, so the cleanup stays narrow.

The flag `permitirCalcularRetornoPagamento` appears in two separate blocks. In both it decides whether the driver-return share (`ValorRetornoPrestador`, `PorcentagemRetornoPrestador`, `DistanciaRetornoPrestador`) is added. I'll rename it `permitirCalcularRetornoPrestador` in both places, so the two computations read the same way. Separately, `permitirRetorno` sits under `RecalcularRetiradaPassageiro`. It only checks that the accept position and the origin coordinates are present before computing the distance the driver travelled to the pickup. It has nothing to do with the return charge, so `permitirCalcularRetirada` fits it.

In `CalcDistanciaProcedure`, `Temp` holds the spherical-law-of-cosines value that goes into `Math.acos`. Naming it `CossenoAngulo` makes the existing guard read clearly: the `<= 1` check exists because rounding can push a cosine past 1 and produce NaN. The guard, the 40030/360 scaling and the two-decimal rounding all stay untouched.

I'm choosing pure renames over anything larger. The code might suggest merging the duplicated plus and minus tolerance branches, or the two return-share blocks. That would risk changing fare results, and right now the goal is readability with identical behaviour. The same spirit applies to the similar renames in the Volley and config classes that go along with this. `finalizarViagemOnlineRunnable` is public, but Java callers bind by position, so renaming its parameter needs no caller changes. The other identifiers are private or local.

Because nothing should behave differently, the tests should pin down outputs rather than names. For the same request data, fares should be unchanged through both the above-tolerance and below-tolerance recalculation paths, with and without `TrajetoAlterado`. The return share should apply only when the distance exceeds `DistanciaRetornoPrestador`. The pickup distance should stay 0 when any accept or origin coordinate is empty. `CalcDistanciaProcedure` should return 0 for identical points and a rounded value for distinct ones. The finish request should still carry "location" and, on the classic fallback, the latitude and longitude query parameters.